The room list view model no longer fits the rest of the room-list module. It imports models and API classes from packages the module doesn't use elsewhere, claims to implement an unrelated family-service contract, and calls base-class helpers by names that don't match how its callers use them. It also doesn't hand the list cursor back with its results, so callers can't page onward. The view model should build against the module's room models and HTTP API, and expose a room-list contract to other modules. Its results should carry the cursor, and existing list, banner and error behaviour should stay as it is.

Today `RoomListViewModel` extends `BaseViewModel` and says it implements `FamilyService`. The only members it overrides are `getTop1HotRoomId` and `getRoomList`, and neither has anything to do with families. It pulls `BannerInfo`, `LaunchParams`, `RoomCardItem`, `RoomInfo`, `RoomInfoRequest`, `RoomListItem`, `createLazy` and `RoomHttpApi` from short packages whose meaning is unclear. The code around it already speaks in `roomdata`, `room.model` and `roomapi` terms. The fragment imports `room.model.RoomInfo` and `roomdata.RoomCardItem`, and the list-result closure returns `Resource<LaunchParams>` from `roomdata`. So the first job is to point every import at the packages the module actually uses.

The interface question matters most. Other modules only need two things from this screen's view model: the hottest room's id and a way to reload the list. I'll give them a small interface in the viewmodel package with exactly those two methods and have `RoomListViewModel` implement it. I won't keep `FamilyService`, because that would tie callers to an unrelated contract. I also won't have callers depend on the concrete open class, because subclasses such as `CountryRoomListFragment`'s shared model would leak through. The fragment now holds the concrete `RoomListViewModel` directly, which is fine because it lives inside the module.

The base-class calls need to line up too. The closure that runs the concurrent fetches is switching from `viewModel.setLiveValue(...)` to `viewModel.emit2(...)`. So inside the view model I'll use `emit2` for `countryListLiveData`, `countryCodeLiveData` and the two room-id results, and `scope()` as a function for launching coroutines. That is probably how `BaseViewModel` exposes them now, and I still need to check its signatures. `getTop1HotRoomId` and `getRandomRoomId` keep their behaviour. On success they pass `RoomManager.fetchRoomId()`'s value through, and on failure they wrap a fresh `ErrorInfo` in `Failure`.

In the list-building path, when the list response lacks enough detail, the code asks the room-info endpoint for more. The request type there is now `RoomInfoListRequest`. I'll build it with named arguments, `cursor = data.cursor` and `areaFirst = true`, so the boolean's meaning is visible and a reordered constructor can't silently swap it. A null body still has to count as an empty list, not an error. `LaunchParams` now takes the cursor as a third argument, and I'll pass `data.cursor` through so the next page probably can continue from it. On the fragment side the result fields are read as `countryCodes` and `items`, which is the shape this function builds.

The edge cases stay as they are. `loadCountryList` still prepends an empty string, so an empty input yields a one-entry list. Banners and entrances still attach only for the types the comments describe. `roomIdSet` still collects ids for de-duplication. Other files move with this one. The fetch closures switch to `isFollowType`, `emit2` and `globalConfigManager.fetchConfigStrings`, and the fragment moves to the refresh library's listener types and `submitList`. Anything else that imported `FamilyService` only to reach this view model will need a look so it uses the new interface.

A test should pin down a few things. `getTop1HotRoomId` should emit `Success` with the fetched id, and `Failure` when the fetch fails. The fallback request should carry the list cursor with `areaFirst` true. The returned `LaunchParams` should hold the country codes (empty when absent), room cards mapped from the final room infos, and the same cursor the response gave. A null body from the info call should produce an empty item list rather than a failure.